The model-evaluation code (DomainFilter, ChoiceEvaluator, LazyEmptyCheck) works on predicate atoms as clauses. It needs each atom's predicate, plus the variables and the constants that occur in its arguments. Atom does not supply these today, so those callers cannot take a predicate atom. An atom should report its predicate, and list the variables and the constants of its arguments. Each should appear once, in the order first met, so evaluation gives the same result every time.

Atom is already the sequence of its arguments through AbstractSeq, so the sequence members the evaluators use, like v() and t(), already work. What is missing is a type they can name, plus three members: Q() for the predicate, n() for the variables and m_() for the constants. I will add a small interface, app.problem.Clause, that extends A.bN and declares only those three. Atom implements it. Q() returns the operator field. I prefer this to having each caller cast to Atom or rebuild the lists itself, because that logic would be copied into three places. Other callers that name Clause probably need a look to confirm they use nothing more than these members and the sequence ones.

For n() and m_() I walk the argument sequence through K(). Only arguments that are app.planner.Tree give anything, and from each I take its own n() or m_(), which Tree maps to variables() and constants(). A LinkedHashSet drops duplicates but keeps first-met order. I then build the result through the D.O_2 builder and D.aV. One shared helper with a boolean serves both lists. Arguments that are not Trees are skipped quietly, and an atom with no arguments yields empty lists. A test should check several things. Q() should return the operator. A variable shared by two arguments should appear once, in order of first appearance. Constants should be gathered the same way. A non-Tree argument should add nothing.